GUI message IDs are written as bare integers across the widgets, screens and tests, for example 4352 for a button click and 4608 for a trackbar change. A reader cannot tell what each number means, and senders and receivers can silently drift apart. Each message needs a readable shared name.

Today Button and LvlButton send 4352 through sendToParent. CustomSettings and Menu compare msg against 4352, 4608 and 4864. HTrackBar sends 4608 and 4609, GroupButtons and RadioButton use 5120, 5121, 5122 and 4864, and PageContainer sends 5376. The ButtonTest notifier counts clicks only when msg == 4352. Because every sender and receiver repeats the number by hand, one typo breaks the link with no compile error. The comments in Menu, GroupButtons and RadioButton also talk about raw numbers. I will give each ID a named constant in one GuiMessages holder in the gui package. I will use them everywhere and reword the comments to match. Each constant keeps its current value, so the messages sent stay the same.

In this test only the literal and an import change. It still checks that a click on the centred button inside its tile counts exactly once.